FirstActivity is hard to read because several names don't match what they hold. A variable named imageView actually holds the splash size string. The logout-options array is called listOfCalculationSets. The facebook flag passed to saveCredentials is called online. The method that enables the Play Online button has a name that suggests it handles several Suzzle buttons. Dialog backgrounds use a bare 0 where "transparent" is meant. I want these names and literals to say what they mean, with no change in behavior, so the next person working on the login and dialog code is not misled.

Right now FirstActivity works but misleads anyone reading it. In the splash screen branch, a local String called imageView starts as "ORIGINAL_SMALL". It is then overwritten from arrayDati[2], which comes from AdvUtility.getScreenData, and passed to AdvUtility.getSplashScreen as a size. Nothing about it is a view. I'll rename it splashSize. That way the call to getSplashScreen with the splash URL and the size reads correctly.

The logout/account dialog has the same problem. It loads R.array.suzzle_logout_decision_array into a variable named listOfCalculationSets, which has nothing to do with calculations. It probably came from copying an older dialog. I'll call it accountOptions. In onActivityResult, the branch for request code 101 (the user_friends permission return) uses session2. That suggests there is a session1, and as far as I can tell there isn't one in that branch. activeSession describes what Session.getActiveSession() returns. In the same method, the cast in setProfileBitmap((Bitmap) null) is there to pick an overload. I need to check that setProfileBitmap has only one overload with a single reference argument. If a second overload takes another reference type, dropping the cast breaks compilation with an ambiguity error. If there is only one, the plain null is fine.

saveCredentials takes a fourth parameter called online but writes it to Utility.PREF_IS_FACEBOOK. The javadoc already says it is "1" for a facebook login and "0" otherwise. I'll rename the parameter to isFacebook and update the @param tag so they agree. The method stays private and its signature types are unchanged, so callers are not affected. The value stays a String "1"/"0". Turning it into a boolean would change what is stored in preferences, and that is not in scope.

updateSuzzleButtonsEnabled only toggles playOnlineButton and its btn_option_icon, based on whether PREF_USERNAME is null. updatePlayOnlineButtonEnabled says exactly that. The method is private, so the only callers are in this class: one at the end of the routine that sets the login summary text, and one in the else branch next to setupFacebookButton. Both need the new name. I'll search the file to make sure nothing else refers to it.

Several dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)): the logout/account list and the other dialog in its else branch, the create account, change image and change password dialogs, the howto and changelog webviews, and the feedback dialog. 0 is fully transparent ARGB, so Color.TRANSPARENT has the same value and only makes the intent readable. That needs an android.graphics.Color import. I'm using the constant rather than a drawable resource because the rendering stays identical and no resource files are touched.

Nothing here should change behavior. Every rename is local or private, and Color.TRANSPARENT equals 0. The checks I care about are that the project compiles, especially the null argument to setProfileBitmap, and that stored preferences are unchanged. A test should confirm that saveCredentials still writes the facebook flag under PREF_IS_FACEBOOK. It should also confirm the Play Online button is disabled when no username is saved and enabled after login. The dialogs should still show with transparent backgrounds.